In VideoPublish, the toast shown when the video file fails its md5 check passes a bare 1 as its duration. Readers must already know that 1 means the long duration. The call should state its intent with the named Android constant, so the code reads clearly and matches the rest of the codebase.

When isMd5Valid() fails in the publish click handler, the code shows an error through ShadowToast.makeText with the string R.string.crq and a duration of 1, then returns before the network check. The 1 is Toast.LENGTH_LONG, but nothing at the call site says so. This is the same magic-number problem I'm cleaning up elsewhere: the 0 passed as a duration, raw layout rules, key code 66, and flag values like 2 and 33.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. Swapping in the literal value would keep the number and only add a comment, and a comment can drift from the code. The constant's value is 1, so the toast still shows for the same long duration, and the md5-before-network order stays exactly as it is. There is nothing new to test beyond checking that the file compiles and that the mismatch toast still appears with the long duration.